Editing an existing customer archive fails to save unless the user re-picks the settlement method. The settlement label starts blank and is never filled from the stored record, so save refuses. Editing only the fax, for example, should save and keep the existing settlement.

In CrmArchivesAddActivity the save path checks that tv_settlement is not blank before it proceeds. Its own comment says this only passes once the settlement subscriber has written a label. When the screen opens for editing, the settlement fetch with a 200 response assigns body.settlementVO from bean.data but never touches the label. The stored settlement is therefore held in the body while the screen shows nothing, and the check blocks the save. I would rather fill the label in that same 200 branch than loosen the check. Showing the stored value is what the user expects to see, and it keeps new archives from skipping the settlement choice. I format it through OptionConfigUtils.settlementForm, the import this adds. When settlementForm is empty the label stays blank, so an edit with no stored settlement still has to choose one. The check's comment needs updating to name both writers.

The test opens KH0003 and goes from the detail menu into the edit screen. It waits until tv_settlement reads "银行卡", then changes only the company fax and taps save. It then confirms the stored customer's companyFax holds the new number. That pins down both that the label is loaded and that the save goes through.